Card search results from the reader come out wrong. TLV values are hex text, but some fields are read as decimal. The FeliCa normal count and time slot are wrong, or parsing throws, whenever the hex text holds letters. The card type detail is not decoded properly. The branch meant for cards whose type has bit 0x08 set never runs. These results should match what the reader reports, so that callers can act on them correctly.

In the FeliCa branch, `Integer.valueOf(df18)` and `Integer.valueOf(df19)` parse the tag values as decimal. Every TLV value is hex text, so "0A" throws and "10" reads as ten instead of sixteen. Both calls need radix 16. The existing note that a missing DF18 or DF19 throws `NumberFormatException` still holds with a radix. `DefaultCardCommand` makes the same mistake with DF20 through `Byte.valueOf`, so I fix it alongside, parsing as hex and narrowing to a byte so values above 0x7F do not throw. For DF01, `BytesUtil.bytes2IntBigEndian` on the BCD bytes probably expects a wider array than the one or two bytes the reader sends. I switch to `StringUtil.byteToInt`, but I still need to check how it treats a one-byte input. The condition `(getCardType() & 0x08) == 1` can never be true, because masking with 0x08 gives only 0 or 8. Comparing `!= 0` is the correct bit test. A plain `== 8` would also work, but it repeats the constant.

Tests should cover a few cases. DF18 and DF19 holding "0A" and "10" should give 10 and 16. A DF20 of "FF" should give a byte of -1 instead of throwing. A card type with 0x08 set should reach the DF13/DF1B branch, and one without it should not. A DF01 byte should decode to the expected type detail. I also need to look at other TLV readers in the project for the same decimal parsing.